On the manual card-verification screen, tapping the back arrow in the title bar does nothing, so the user has to use the system back key to leave. The title-bar back arrow should close the screen, the same as on the app's other screens.

CarVerifyManualActivity wires only btn_apply into its onClick switch. The title bar's back view, title_two_back, never gets a listener, so taps on it are ignored. The cause is plain: the listener was never registered and the switch has no case for that view. I'll register `this` on title_two_back in the same setup block where btn_apply is wired, and add a case in the existing switch that calls finish(). I'm keeping it in the shared onClick rather than adding an anonymous listener, because the activity already routes clicks through that switch.

I need to keep the break after CardVerify() so that a tap on apply does not fall through into finish(). The findViewById(R.id.title_two_back) call has to return a view in this layout, or it throws a NullPointerException; I should check that the included title bar carries that id. To test it, tap the back arrow and confirm the activity closes. Tap apply and confirm it still only runs CardVerify() and does not close the screen.